The leave-message dialog's panda greeting animation refers to the GIF library's drawable through an unclear single-letter class, `b`, with seek method `a(int)`. That breaks when the library is used through its public API, and nobody reading the code can tell what it does. The dialog should use the library's named drawable type and frame-seek method, and playback and reset should behave exactly as they do today.

Today `LeaveMessageDialogFragment` imports `pl.droidsonroids.gif.b`. It builds one from the assets with "panda_hello.gif", sets it on `mHello`, and starts it if the image view's drawable is of that type. `stopGifAnimation` casts the drawable to `b`. If it is running, it calls `stop()` and then `a(0)`, which by context rewinds to the first frame. These names do not match the library's public API, so I switch to `GifDrawable` and name the rewind `seekToFrame(0)`. I am not loosening the type check to `Drawable` or `Animatable`, because the seek is specific to `GifDrawable`.

The `instanceof` guards stay as they are. If opening the asset throws `IOException`, the error is logged through `TLog` and the view never gets the GIF drawable. Stopping then has to do nothing, not fail on a bad cast. The `GifImageView` import is unchanged. I still need to check that the project's GIF library dependency exposes `GifDrawable(AssetManager, String)` and `seekToFrame`, and to search for other uses of the unclear class. A test should pin down three things: the animation starts after load, stopping a running animation leaves it at frame 0, and a missing asset leaves the dialog working and stop a no-op.